The VIP purchase screen still depends on helpers from the old module layout. One is the close-click listener that lives under the mine/httplog package. The other is the in-house event center, which is used to announce a paid VIP order. Other screens should learn about the purchase over EventBus, and the back dialog's close button should use the dialog library's own close listener. When the order succeeds, the success event needs to reach EventBus subscribers. The retention dialog also has to keep closing as it does today.

Right now VipFragment2 wires the retention dialog's close button with DismissClickListener(1, dialog, this). That listener is imported from com.welsalia.common.module.mine.httplog, an odd home for a UI click handler. onPaySuccess first calls super and then posts PayVipSuccessEvent through EventCenter.getDefault(). The event class lives in the data.event package and is documented as being posted on EventBus. So anything that subscribes through EventBus probably never gets it while the post goes through EventCenter. That mismatch is the real bug: a purchase could go unnoticed by the screens that ought to refresh.

For the close button I'll switch to com.rainy.dialog.DialogCloseListener. The dialog is already built with bindDialog from that same library, so it makes sense to take the close listener from there as well instead of leaning on the httplog package. The argument order changes: the constructor takes the dialog first, then the owner, then the integer. I need to check that the 1 still means the same thing it did as DismissClickListener's first argument, and that the class implements View.OnClickListener. DialogVipBackBinding.setOnClickClose takes a View.OnClickListener, and the generated binding routes it through ClickBindingAdapter.bindClick onto the close image. For the event, I swap EventCenter for org.greenrobot.eventbus.EventBus and keep the post after super.onPaySuccess, so the base class still handles success before anyone else hears about it.

Receivers that used to listen through EventCenter need a look, since they probably have to register with EventBus and use its subscribe annotation. A test should confirm that a registered EventBus subscriber gets exactly one PayVipSuccessEvent after onPaySuccess runs. It should also confirm that tapping the back dialog's close image dismisses the dialog, as it does now.